SwitchProvider's cases 0 and 12 build their use cases through static helpers on PointsViewModel and AvatarViewModel. That ties this provider to those view models just to get a fresh object. Cases 0 and 12 should produce a new GetPineconesUseCase and a new ModifyUserProfileUseCase directly, and return the same kind of object as before.

SwitchProvider is a Function0 whose invoke switches on switching_field and returns whatever each index stands for. Case 0 goes through PointsViewModel.getPineconesUseCase(), and case 12 goes through AvatarViewModel.createModifyUserProfileUseCase(). Those helpers probably exist only to back each view model's lazy initializer for its use case. If so, they add an indirection through the view model classes for no real reason. I'll construct the objects in place with their no-arg constructors. That needs imports for app.userprofile.ModifyUserProfileUseCase and com.callelor.moment.home.page.userprofile.points.usecase.GetPineconesUseCase. I'll add a short comment at each case naming the lazy property it serves, since a bare constructor call loses that context.

I'm leaving the other cases alone, even though many still call similar helpers. The helpers on the view models may still have other callers, so I need to check before deleting them. I also need to confirm they really did nothing more than call the constructor. A test should check that invoking the provider with index 0 and index 12 returns a fresh instance of the right class each time.